The main canvas class is cluttered with casts and constructs that add nothing: a cast of the canvas to itself before enabling full-screen mode, int casts wrapped around expressions that are already int, Image casts on the image loader's result, and a character written as a numeric code with a comment explaining it is 'x'. This makes the button hit-tests and save routines harder to read and triggers compiler warnings. I want the class tidied so it reads plainly and compiles cleanly, with every screen, button and image export behaving exactly as it does now.

The class M extends GameCanvas, and its constructor casts this to Canvas just to call setFullScreenMode(true). GameCanvas is a Canvas, so the method is inherited and the cast does nothing. That cast is also the reason Canvas is imported. Before I drop the import, I check that no other reference to Canvas in the file still needs it. If one does, the import stays.

The button and menu helpers compute result by ANDing several -1/0 flags built from ternaries such as cursorx > bx ? -1 : 0. Each operand is already an int, so the (int) wrapped around the whole expression is redundant. The same applies to tempresult in the viewer's title-bar check, which tests cursorx against I.getWidth() - 26 and I.getWidth() - 49, and to the desktop icon tests that combine getGameAction(keycode) == 8 with the cursor bounds and then mask with & 1. Removing the casts leaves the parentheses and the bitwise logic intact. The comparisons stay exactly as they are, strict > and < against bx + 50, bx + width, by + 19, by + height and the fixed icon rectangles, so the hit areas do not move.

In the viewer's export popup, the JPEG, PNG and BMP branches cast the result of Lib_imloadjsr75.loadimage to Image before passing it to Lib_jpeg.saveimagetofile, Lib_png3.save_png and Lib_bmp.savebmp. These casts are only redundant if loadimage is declared to return Image. I need to confirm that signature. If it returns Object or something wider, the casts have to stay or the code stops compiling. I'm not changing the path strings built with the nested StringBuffers in these branches. Cleaning those up would be a separate change and easier to review on its own.

In the Arrangement window, the resolution line appends (char) 120 between width and height, with a comment explaining that 120 is 'x'. Writing the literal 'x' says the same thing directly and makes the comment unnecessary. The main edge case is overload resolution. A char literal still selects StringBuffer.append(char), just as the cast did. Had I written append(120), it would bind to append(int) and print "120" instead of the separator. The label keeps its current shape, "Screen" followed immediately by the width, with no space added.

I'm deliberately not rewriting the surrounding idioms, such as the -1/0 flag arithmetic, the result &= -1 lines, or the == 8 ? true : false ternaries. They are verbose, but changing them alters the logic's form. That risks subtle behaviour shifts in code that drives every button, and it goes beyond removing no-op casts. The comment about & 1 reducing the flags to a boolean still describes the code accurately, so it stays.

Nothing outside this file should need to change, because each edit only removes a cast, an import, or a comment, or swaps a character literal for an equivalent one. A test should confirm that the class compiles without the redundant-cast and unused-import warnings. It should check that the Arrangement window still shows the width, an 'x', and the height. It should check that clicking just inside and exactly on the edge of a button or desktop icon gives the same accept or reject result as before. Finally, it should check that JPEG, PNG and BMP export still write their files, and that PNG still reports success through succeeded.